The sound manager keeps every loaded sample in memory for the whole life of the app. Each time a clip is requested, a new sample is loaded into the SoundPool and never released, so memory use and pool capacity grow without limit. Samples that were stopped before they finished loading, or that failed to load, also stay in the pool. The load-complete handling can also play or mark the wrong sample when several loads overlap. Loaded samples should be released once they are no longer needed, so only the one currently playing stays loaded.

Right now the play method loads the raw resource, records the new voiceId in map_soundId as alreadyLoad, and sets a load-complete listener. The listener is an anonymous class that captures voiceId and loopCount from that call. The pool holds only one listener at a time, so a later load replaces it. If two loads overlap, the callback for the first sample runs against the second call's captured voiceId and loopCount, which is wrong. Nothing ever unloads a sample: the stopAllSound comment even says entries are never removed. Every call grows the pool.

I'll key everything on the sampleId that the callback delivers, not on the captured variable. For the loop count to survive a replaced listener, it has to be stored per sample, so I'm adding a second SparseIntArray beside map_soundId that maps sample to loop count. When a load succeeds and wasn't stopped, I play it with its stored loop count (defaulting to 0, which plays once). Then I unload every other entry whose value is non-negative, meaning it holds a stream ID. Entries still at alreadyLoad are left alone so a pending load still gets to play. When a load fails, or was stopped while loading, I unload that sample right away and drop both map entries. I'm keeping the unloading in these two places instead of adding a separate release API, because callers shouldn't have to manage it.

I need to iterate backwards in the cleanup loop so that removeAt doesn't skip entries. The check on values assumes alreadyLoad and alreadyStop are negative. I still need to confirm that in their definitions. I'll update the stopAllSound comment, since entries can now disappear. A test should check three things: overlapping loads each play with their own loop count, earlier played samples get unloaded, and a stop during loading leads to an unload without playback.